Several compare classes, OracleDBLinkCompare among them, never detect the case where the left and right values are equal but their object classes differ. The interface check is supposed to warn "UNEXPECTED COMPARE CASE: same object value with different object class type" and stop the walk up the class hierarchy. Instead it tests interface names against the literal text "rootClass.getName()", so it can never match. The check should compare against the actual root class name, so the warning fires and the comparison stops where the design intends.

In OracleDBLinkCompare there are four places that walk sClass.getInterfaces() and compare each supers[i].getName() with a string. That string is the quoted literal "rootClass.getName()", not a method call, so the equals test is always false. The result is that ctd is never set to false from this branch. The loop never breaks, and the "UNEXPECTED COMPARE CASE" warning is never logged, even when one of the interfaces really is the root class.

The intent is clearly to compare against the root class's name, and rootCls is the variable that holds it in these methods. I'll pass rootCls.getName() in place of the literal. I'm not changing the check to something like isAssignableFrom. The surrounding code works by name and logs names through logger.trace, and a minimal fix keeps its behaviour otherwise the same. The same copy-pasted literal appears in the other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. They need the identical fix. In ReceiveConnectorCompare, a comment that documents the literal comparison as intended should go, since it describes the bug. I should grep the whole project for the literal so no copy is missed.

The edge case to watch is that ctd now actually becomes false in these paths, so comparisons that used to continue climbing the hierarchy will stop and warn. A test should build left and right values of different classes, where one class implements the root interface, and assert that the warning is emitted and the walk ends. A second test should confirm that unrelated interfaces still let the loop continue.